The dialog composables for restarting a course, showing a unit, deleting a unit and the shared text button no longer build against the current shared UI pieces. The icon component, the close button component and the Localizer lookup have all changed their signatures since this file was written. The file should build again and the dialogs should behave as before. That means the same icons and tints, the same layout, the same callbacks on each tap, and Localizer text preferred over the bundled string resource. Until this is fixed, the screens that use these dialogs cannot ship.

Right now the file calls the shared components with arguments they no longer accept. `IconImage` receives a `painter` built with `painterResource`, both in the restart dialog's header row and inside `showTextButton`. The dismiss control in `showUnitDialog` passes its callback to `ClickableIcon` as `OnClick`, with a capital O. Every string lookup calls `Localizer.getString(id = …)` with a named argument and falls back to `stringResource` through the elvis operator.

The cause is drift in the shared APIs rather than anything in the dialogs' own logic. `IconImage` now takes the drawable resource id as `iconRes`. `ClickableIcon` takes a conventionally cased `onClick`. The `Localizer.getString` parameter is evidently no longer called `id`: the new offline hint and download dialogs elsewhere in the project pass the resource positionally, and I follow that. The file also needs `outlineVariant` from `app.theme` in scope. I expect that is for a colour reference somewhere in the file that resolves through that extension, and I should confirm that when I build.

I could add back shims in the components, such as a painter overload on `IconImage` or a deprecated `OnClick` parameter. That would keep two spellings alive for every caller. Since other call sites are already moving to the new shapes, the better fix is to correct this file's calls. Passing `iconRes` directly also lets the component own how it resolves the drawable, which is simpler at the call site.

The behaviour has to stay exactly as it is. The Localizer value must still win, and `stringResource` must be read only when Localizer returns null. Each decorative icon keeps `contentDescription = null`, because the label beside it carries the meaning. The restart header icon keeps its `image_size_medium` size and primary tint. The icon in `showTextButton` keeps `image_size_smallest` and whatever colour the caller passes in. The `remember`-wrapped `StartLearningAction` and `DeleteAction` keep their keys, so a new wrapper is still created only when its callback changes. Once `IconImage` no longer needs a painter, `painterResource` may have no remaining user in this file. I need to check that and drop the import only if it is truly unused.

Beyond this file, other callers of `IconImage`, `ClickableIcon` and `Localizer.getString` probably need the same treatment. The lessons screen and `LessonList` are already being adjusted for similar renames. A test should render each dialog and check several things. The Localizer string should be shown when present, and the bundled string when Localizer returns null. Tapping the close icon should call `onDismissClick` exactly once. The restart, cancel, start-learning and delete buttons should each call only their own callback. The icons should still be present, with no content description, so accessibility output stays unchanged.